The GraphQL response adapters under the fragment package still call the built-in scalar adapters through the `Adapters` holder object. Sibling adapters also reach the missing-field helper through `Assertions`. The Apollo API we compile against exposes these as top-level declarations in `com.apollographql.apollo.api`, so the holder-based references are out of step with it. The adapters should use those top-level forms. Parsing and serialization must behave exactly as they do now: same field order, same nullability, same failure on a missing required field. That keeps the data layer building cleanly against the current library.

Today the purchase product status fragment adapter reads `code` with `Adapters.NullableIntAdapter` and `label` with `Adapters.StringAdapter`. It reads `statusType` through `StatusType_ResponseAdapter`. `toJson` writes the same three fields with the same adapters. The file already imports `missingField` as a top-level function, so only the `Adapters` qualifier is out of step here. Apollo provides `NullableIntAdapter` and `StringAdapter` as top-level values in `com.apollographql.apollo.api`. The cleanest fix is to import those directly, drop the `Adapters` import, and call them unqualified.

I could keep the `Adapters` import and hope it stays around, or add a local alias. Neither matches the library's current surface, and the sibling adapters are being moved the same way. Those siblings cover the address info, product-in-bundle and loyalty total earned fragments. There `Assertions.missingField` becomes plain `missingField`, and `obj`, `list` and `nullable` come in as top-level imports. Keeping one style across every generated adapter avoids a mix that breaks again on the next bump. The remaining fragment and operation adapters probably need the same treatment, and I still need to search for leftover `Adapters.` or `Assertions.` references.

Behaviour must not shift. The `selectName` branch indices stay tied to `RESPONSE_NAMES`, so I keep 0, 1 and 2 mapped to code, label and statusType. Nullable `code` still accepts JSON null, and non-nullable `label` still rejects it. A test should round-trip a fragment with a null code through `fromJson` and `toJson`. It should also check that a response missing `label` still fails through `missingField`.